The checkable label sheet exposes its adapter under the name `adapter2`. That name says nothing about what the field holds, and the click handler that applies the user's choices has to reach into it. The field should get a descriptive name so readers can follow how the checked and indeterminate labels flow from the sheet to the code that applies them. Behaviour must not change.

In `CheckableFragment`, `createAdapter` builds a `CheckableAdapter` and also stores it in the public field `adapter2`. The fragment then uses that field everywhere. `onLabelClick` toggles a label, chooser mode seeds `checkedIds` from the "IDS" argument, and in the other mode the per-label counts sort each label into `checkedIds` when its count equals `scriptIds.size()` and into `indeterminateIds` otherwise, followed by `notifyDataSetChanged`. The "2" suffix is unclear and hides the role of the field. I'll rename it to `checkableAdapter`, which matches its type and tells it apart from the base `LabelsAdapter` that `createAdapter` returns. I'm keeping the field rather than adding a getter because `ClickDispatcher` already reads it directly, and changing how it is accessed is outside a rename.

The field is public, so every reader has to move with it. `ClickDispatcher` reads `f2.adapter2`, and while I'm there I'll drop its `(ArrayList<LabelItem>)` cast on `f2.items`, which is pointless since `items` is already a typed `ArrayList<LabelItem>`. That leaves its `ArrayList` import unused. I'll grep the project for any other `adapter2` readers. No test needs new behaviour. Opening the sheet in either mode and pressing done should still apply the same checked and cleared labels, and compiling is the main check.